The interstitial load callback is hard to follow. Its flag is called showOnLoad, yet it never shows the ad on load: it only decides whether a finished load, successful or not, should move the app past the splash screen. The ad itself is shown later. The class also reaches shared ad state through an instance reference, which hides that the state is static. I want names that say what happens and that match the splash-related parameter in AdsManager.showInterstitial. Behaviour must not change.

Right now InterstitialAdListener takes a boolean named showOnLoad. Both onAdFailedToLoad and the success path use it only to gate the splash exit: they set ContentShareHelper.dataReady and, if launchPending is set, carry on from pendingActivity. The success path's own comment says the ad is shown later from onActivityNavigated, so the name misleads. The caller, AdsManager.showInterstitial, calls the same flag onlyWhenLoaded, which is a third meaning for one idea. I'm renaming it to fromSplash in the listener, its constructor and the class doc, and I'm renaming the showInterstitial parameter and its doc comment to match. Nothing else about the flag changes.

The listener also writes and reads AdsManager.instance.interstitialAd and AdsManager.instance.config. Both are static fields, and checkNotNull already reads AdsManager.config directly. Going through instance compiles to the same static access, so switching to AdsManager.interstitialAd and AdsManager.config changes nothing at runtime. It only stops suggesting that the state is per-instance. The checkNotNull on config before the "Interstitial Loaded" log stays where it is, so a missing config still throws before logging.

The same instance-style reads appear in the banner, native and full-screen content listeners, so I'll clean those up in the same pass. While I'm there I'll make a few nearby renames for clarity. The local pause becomes paused, since it records whether playback was actually stopped. The field nativeAd becomes nativeAdLoader, because it holds an AdLoader. I also need to check for any remaining uses of the old names.

A test should pin down the flag's effect on both the load-failure and load-success paths. With the flag true, dataReady is set. With it false, the splash state is left alone. In every case interstitialAd is cleared on failure and stored on success.